The RSS fetch task never closes the network stream it opens for the feed URL. Each refresh therefore leaks a connection and its input stream. The stream should be closed after parsing, whether the parse succeeds or throws, while any error is still stored as before.

Right now RssAsyncTask builds a URL from urlStr and hands url.openStream() straight to parser.parse inside a new InputSource. Nothing keeps a reference to the stream, so nothing can close it. The surrounding catch stores any exception in this.exception and leaves rssEntryList null, and I want to keep that contract. The fix is to hold the stream in a local, parse inside a try, and close it in a finally. A finally block closes the stream whether parsing returns or throws. I use a plain try/finally rather than try-with-resources, probably because of the project's language level, but that still needs a look. This matches the wider cleanup elsewhere, where asset descriptors, metadata retrievers and the previous player are now released.

For edge cases: if openStream itself throws, there is nothing to close, and the existing catch records the error. If close throws after a successful parse, that exception is also caught and stored, even though the list is already set. I can't see any test for this task here. A useful one would check that the stream is closed both after a good parse and after a parse failure.